The gesture seek overlay no longer builds. It still refers to the old Player2 type and its defaults.isUnset check, but the player type has been renamed to Player, and its sentinel-duration check now sits on that type's defaults. The overlay should compile against the renamed player API. It should keep hiding when the seek position is unset and keep showing a zero progress fraction when the total duration is unknown.

The overlay uses the sentinel check on the player defaults in two places. The AnimatedVisibility condition hides the overlay when the seek position is the unset sentinel, while not seeking, or while the controls are locked. ProgressContent gives a fraction of 0f when the total duration is unset or not positive, which also avoids dividing by zero. Both currently go through Player2.defaults.isUnset, and that no longer matches the player API. The seek bar elsewhere now calls Player.DEFAULTS.isInfinite for the same guard, so I'll switch the import to cyc.core.player.Player and use Player.DEFAULTS.isInfinite in both places. That keeps the two call sites consistent with each other and with the seek bar. I won't add a local helper or compare against a hard-coded infinite duration, because the sentinel's meaning belongs to the player.

Nothing else in this file should change. The locked-controls check, the fade timings and the coerceIn(0f, 1f) clamp stay exactly as they are. I'm assuming isInfinite means the same thing as the old isUnset, which is probably true given the seek bar's usage, but I'll check the defaults implementation to confirm. A test should cover a few cases. An infinite seek position hides the overlay, and so do locked controls. An infinite or zero total gives 0f, and 90s of 360s gives 0.25.